On the video detail screen, the Follow button misbehaves. An author can see Follow on her own post. After unfollowing someone from another screen, such as their profile page, and coming back, the button does not reappear. The screen should show Follow only on other people's posts that the logged-in user does not already follow, and refresh that state when the screen resumes.

The detail activity decides whether the logged-in user is the post's author by comparing `bean.getAuthor().getPid()` with `UserUtils.getUid()`. It does this both where it reads the stored follow state and where it hides `tvFollow` on bind. It also passes `getUid()` as the follower to `socialViewModel.fetchFollowState`. Author pids are values like p1002, and `getUid()` probably does not return that pid. If so, the own-post check never matches and the follow lookup asks about the wrong follower. `UserUtils.getUserId()` looks like the id that belongs in all three places, so I'll use it everywhere rather than only in the visibility checks. A mix would leave the refetch asking about a different user.

The resume path has a second fault. It returns early when the current item's author pid equals `author.getPid()`. `author` is probably the current item's author, so that test is nearly always true and the refetch never runs. The skip should happen only when the author is the logged-in user, by comparing `author.getPid()` with `getUserId()`. The null guards on the data list, current item and author stay as they are. A test should log in as a user and open her own post, where Follow must be GONE. It should then open another author's post, where Follow is VISIBLE. Tapping it must send one follow request carrying the right follower and followee, and after that Follow must be GONE. Finally, the test removes the follow on the server, pauses and resumes the screen, and expects Follow to be VISIBLE again.